The post-sign-in invite flow passes raw integer resource IDs, such as 2132017540, to the sign-in prompt. The dialog shown after sign-in does the same. Nobody reading the code can tell which message each invite kind shows. Any change to the resource table can silently point these calls at the wrong string, or at no string. Each call should refer to its string resource by name, through the app's R class, so the intent is readable and the compiler checks it. What each invite kind shows the user must not change.

In PostSignInActionCoroutine, six of the branches in the `when` call controller.signInWithStringRes with a bare integer as its first argument. Kinds 0, 3, 5 and 6 (friend, family, group and trip invites) all pass 2132017540. Kind 1, the pass claim, passes 2132017541. The else branch, code redemption, passes 2132017546. The remaining arguments are an analytics-style tag, a PostSignInDialogAction built with a dialog kind, and a PostSignInAction with a constant name and the invite code. None of those are the problem. Only the first argument is opaque.

These integers are compiled resource IDs. Resource IDs are assigned at build time, so hardcoding them ties this code to one particular resource table. Adding or removing strings can shift them. Nothing would fail at compile time, and the prompt would show some unrelated text. The numbers also hide the fact that four kinds share one message and two have their own.

I'll import com.zalmetix.slopes.R and use symbolic names. 2132017540 becomes R.string.invite_sign_in_message, 2132017541 becomes R.string.pass_claim_sign_in_message, and 2132017546 becomes R.string.code_redeem_sign_in_message. The sharing stays visible: all four join-style invites keep the same generic invite message. Adding named constants in this file would also work, but it would still restate the numbers by hand. R is what the build already generates and keeps in sync, so referencing it directly removes the coupling rather than just labelling it. Those resource names have to actually exist in the string resources, which I still need to confirm, probably in the strings XML. If any are missing they need adding with the text the current IDs resolve to.

The same pattern appears in PostSignInDialogAction. The family join and group join alerts pass bare integers to setTitle, setMessage, setPositiveButton and setNegativeButton. I'll switch those to R.string.family_join_* and R.string.group_join_* with the same import, so the sign-in path and the follow-up dialog are treated consistently. Other places in the project probably use literal IDs too, and they deserve a look. The listeners and the fixed canClaim value passed to ConnectDialogClickListener stay as they are.

Nothing about control flow changes. The kind-to-dialog-kind mapping documented in the comment stays exactly as it is: 0→0, 1→1, 3→2, 5→3, 6→4, others→5. Kinds 2, 4 and 7 don't go through signInWithStringRes, and I leave them alone. The main edge case is a name mismatch, where a resource name resolves to a different string than the old number did. The compiler catches a missing name but not a wrong choice, so I have to match each name to the text the old ID showed.

A test should pin the user-visible behaviour for each kind. With a fake controller, it should check that kinds 0, 3, 5 and 6 request R.string.invite_sign_in_message, kind 1 requests the pass-claim message, and an unlisted kind such as 99 requests the code-redeem message. It should also check the tags and PostSignInAction names. For the dialog action, a test should assert the title, message and button resources for the family and group cases.